A web link into the app currently opens any URL it carries inside the app's own web view, including pages from unrelated sites. Only https pages of the app's own site and its subdomains should open there, so that other sites never appear as part of the app.

Right now, in HomeActivity, the only condition for starting WebViewActivity is that url is not null. Whatever the link's url parameter says gets loaded, whatever its scheme or host. I want to parse the string with Uri.parse and accept it only when the scheme equals "https", ignoring case, and the host is the app's own domain or ends with a dot followed by that domain. The leading dot matters: a plain suffix check would also accept any other domain that happens to end in the same letters. I lowercase the host with Locale.ROOT so that the device locale cannot change the comparison. A missing host becomes an empty string, and a null url gives a null page, so both fail the check instead of crashing.

What the activity does when a link is rejected, which is the existing else path if there is one, still needs a look. The test should keep the subdomain FAQ page loading in the web view. It should also show that a link to another site's login page starts no WebViewActivity at all.